In the calendar event import, the builder that joins an event's description and location into its note is named `description2`. The name reads like a second copy of the description rather than the note being assembled. It should be renamed so the code says what it builds, with no change in behaviour.

The block in CalendarHelper builds a StringBuilder from the event's description and location. It appends the description if it is non-empty. If the location is non-empty, it adds a newline (only when a description is present) and then the localized location label followed by the location. The result is assigned to `event.note`. The variable is called `description2`, which suggests a duplicate description and hides that it becomes the note. I am renaming it to `noteBuilder` to match its destination, and I am leaving the append logic, the surrounding allDay, startTime and rrule handling, and the explanatory comment untouched. This is in the same spirit as renaming the confusing `days`/`minutes`/`temp` names in WorkUtils.

This is a pure rename, so the edge cases must behave exactly as before. An empty description with a location should give just the label and location with no leading newline. A description without a location should give only the description. If both are empty, the note should be an empty string. A test covering these three combinations plus the both-present case would pin the behaviour down.